The guard that flags unfiltered DELETE and UPDATE statements is fooled by the word WHERE anywhere in the text. A subquery's WHERE, a string literal such as 'WHERE', or an identifier such as nowhere_flag makes a statement with no filter of its own look filtered, so the hazard check passes. The row-count preview built for DELETE and UPDATE can also come out garbled, because it slices the original SQL at positions found in a cleaned copy. Only the statement's own WHERE should count, and the preview query should be built from the same text that was searched.

Today `hasWhereClause` takes `upper.indexOf("WHERE")` and treats any hit as a filter, unless the text right after it is empty or starts with "1" or "TRUE". The UPDATE branch of the count-query builder does the same lookup. A raw substring search has no sense of where the match sits. It matches inside parentheses, so `UPDATE t SET x = (SELECT y FROM z WHERE ...)` counts as filtered even though every row of t changes. It matches inside quoted literals and inside longer identifiers too. Those are false negatives for exactly the statements the guard exists to catch.

I want a small scanner that walks `upper` once. It tracks parenthesis depth and whether it is inside a single-quoted, double-quoted or backtick-quoted span, and returns the first WHERE found at depth zero whose neighbours on both sides are not letters, digits or underscores. I considered a regex with word boundaries, but a regex cannot handle nesting or quotes, and a full SQL parser is far more than this check needs. A doubled '' inside a literal closes and reopens the quote, which leaves the scanner in the right state afterwards. A stray `)` never drives depth below zero. Both `hasWhereClause` and the UPDATE branch should use the new lookup, so the two always agree on which WHERE counts.

The count builder has a second fault. `upper` is probably the uppercased form of `cleaned`, but both branches slice `sql` at indexes found in `upper`. If cleaning strips comments or leading text, those offsets point at the wrong place in `sql`. Slicing `cleaned` instead keeps the offsets aligned. The DELETE branch still finds FROM with a plain `indexOf`. That is worth a later look, but it is outside this fix.

Tests should pin down several cases. An UPDATE with a WHERE only inside a subquery must be reported as having no WHERE. The same goes for a literal containing WHERE and for an identifier such as `nowhere`. A real top-level WHERE must still be detected. WHERE 1=1 and a bare trailing WHERE must still be rejected. The generated count query must come from `cleaned` when the input starts with a comment.